Atlas regions, such as the theme preview images in the theme picker, are fetched through a lookup on the controller's asset holder. The rest of the codebase is moving to the standard libGDX types and names, with TextureAtlas, AssetManager and InputProcessor in place of unclear short class and method names. The theme picker should fetch its previews the same way the notification banner and about dialog do, so everything reads regions through one consistent libGDX-style path.

The theme picker's preview update switches on the chosen theme (LEGACY, MODERN, WOODEN, PYRAMID, MOD, LEGO). For each case it sets the preview to a TextureRegionDrawable built from getController().getAssets().getRegion with a fixed name, for example "legacy_theme" or "lego_theme". ThemeAssets now holds a real TextureAtlas and exposes it through getAtlas(). Notification and AboutDialog are moving to getAtlas().findRegion, so the picker should use the same call. That lets regions be looked up by the standard libGDX method and not through a separate wrapper. I am not adding a helper that takes the theme's name as a parameter. The switch keeps the region names explicit and keeps the diff small, and the comment above it says a theme with no case keeps the previous preview. I want to preserve that behaviour.

One edge case is that findRegion returns null when a name is missing. A drawable wrapping null would probably fail only when drawn, so the atlas still needs a look to confirm all six names exist. The controller must also still expose getAtlas() with the new type, and any other callers of the old getRegion need the same update. A test should pick each theme and check that the preview's region is non-null and matches the expected atlas entry.